User settings such as the passenger search radius are read and written with raw string keys repeated at every use. A typo in one copy would silently split a setting in two. The keys should come from one shared place so that every read and write stays consistent.

In PassengerProfile, getSearchRadius checks whether the "passengerSearchRadius" preference exists and, if not, stores a default of 20. It then reads the value back. setSearchRadius writes the same literal again. That is four copies of one string in this class alone, and the driver profile and UserManager do the same with their own keys. If one copy drifts, getSearchRadius would keep resetting to 20 while setSearchRadius writes somewhere else, and nothing would fail loudly.

My plan is to move the keys into Definitions as named constants, since that class already holds shared app definitions, and to reference PREFERENCES_KEY_PASSENGER_SEARCH_RADIUS here. I am not using a private constant inside each class, because the settings keys belong together across the profiles and UserManager. The constant's value must stay exactly "passengerSearchRadius" so values users have already saved are still found. A test should set a radius and read it back, and should check that a fresh store returns 20.